The removal of a UPI payout mode, and the sibling passcode, payout-mode, redemption and OTP calls, log through an unclear helper, d0.a.a.a(TAG), with calls like .d(...) and .b(...). Nobody can tell what these do or what level they log at. These lines should go through Timber under the same tags. Request bodies and successes should log at info and failures at error, so the logs can be read and filtered like the rest of the app.

In RemovePaymentModeCoroutine, the try block builds a multipart form with upi_id and logs it, calls removeUpiIdFromPayoutModes with the auth header, and logs the response. Each line goes through d0.a.a.a(VerifyPasscodeViewModel.TAG). The HttpException branch parses the error body into HttpErrorEntity and logs it with .b, and the generic Exception branch logs with .b as well. The name d0.a.a.a is unclear, and so are .d and .b. Most likely .d is debug and .b is error, but nothing about the name says so.

I plan to call timber.log.Timber.tag(...) with the same tag. The body and success lines become .i and both catch branches become .e. I am keeping the message text and the values put into resultLiveData as they are, so callers see the same SUCCESS, CLIENT_ERROR and ERROR resources. One option is to keep the opaque helper and wrap it. That only hides the problem, and it leaves the mapping to log levels unclear. I am using the fully qualified name rather than adding an import so each call site stays self-contained. I still need to confirm Timber is a dependency and that a tree is planted at startup.

The same swap has to go into the other VerifyPasscodeViewModel coroutines: getPayoutModes, authenticatePasscode and postBeansRedemptionTxn. It also goes into verifyOtpSuspend under SetPasscodeViewModel.TAG, plus any remaining d0.a.a.a callers I find. A test should plant a recording Timber tree, force each branch, and check the tag, the priority (INFO for body and success, ERROR for the two catch branches) and the message prefix. It should also check that the resource status posted for each branch is unchanged.